The presenter factories reference their dependencies through unclear type names: c.b.b_2 as the factory interface, d.a.a_2 as the provider type, and com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2 for the image loader and app manager. Nobody can tell what these types are. They also do not line up with Dagger's own Factory and javax.inject Provider contracts, or with the framework's ImageLoader and AppManager. The factory for PreSellOrderComfirmPresenter should be written against those real types, so that it reads clearly and plugs into the injection setup like the other presenter factories.

Today PreSellOrderComfirmPresenter_Factory implements c.b.b_2<PreSellOrderComfirmPresenter> and keeps six fields typed d.a.a_2<...>. They cover the model, view, error handler, application, image loader and app manager. The constructor stores them without checking for null. create simply forwards to the constructor. provideInstance calls get() on the model and view providers to construct the presenter. According to its comment, it sets the other four members only after construction. The type names are unclear. Still, the code tells me what they mean. Each field is used by calling get() and is named somethingProvider, which fits javax.inject.Provider. The class itself produces a presenter on demand, which fits dagger.internal.Factory. The field names imageLoaderProvider and appManagerProvider point at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

The problem is that nothing else in the project should have to know these opaque names. Whatever wires this factory into a component probably passes real Provider instances and expects a Dagger Factory back. A factory typed against other names either fails to compile there or needs some adapter. The sibling factories for the pay, login and user-registration presenters have the same problem. They move to the same real types in the same change, so this file has to match them.

I will use fully qualified names inline throughout this class: javax.inject.Provider, dagger.internal.Factory, and the full ImageLoader and AppManager paths. That is already how this file wrote the old names, so the edit stays a straight type swap in the implements clause, the fields, the constructor, create and provideInstance, and I don't touch the imports. LoginPresenterFactory also shows why qualifying can matter. The factory interface and the image loader used to share the simple name b_2, so one of them had to be written out in full. I did consider keeping the old names and bridging them with wrapper types, but that only hides the confusion and adds indirection to every factory.

Behaviour must not change. The field order, the parameter order and count, and the unchecked storing of providers all stay as they are. The call sequence in provideInstance also stays as it is: model and view go through the constructor, and the remaining four are assigned afterwards. A null provider will still fail only when get() reaches it. That is outside the scope of this change, and I'm not adding checks here. I also have to make sure I keep the parameter order in create and provideInstance exactly, because several of the providers now differ only in their type argument.

Beyond the sibling factories, a few things still need a look. The import lines of this file may still name the old types, and they would then be unused or fail to resolve. The presenter's setters for the error handler, application, image loader and app manager need to accept ImageLoader and AppManager. Any component or module that calls create must now supply javax.inject.Provider values. Since dagger.internal.Factory probably extends Provider, callers that treat the factory as a provider should keep working.

A test should build the factory from six simple Provider stubs that return known objects, then call get(). It should check that the presenter holds the model and view it was constructed with, and that the other four members were populated from their providers. It should also confirm that the factory can be assigned to a javax.inject.Provider<PreSellOrderComfirmPresenter>. That pins down both the wiring and the new type contract.